Five screens (player mode, category, high score, how to play and help) each repeat the same full-screen window setup and the same wiring for their back image button: play the back click sound, then act like the back key. Any tweak to that behaviour has to be made five times, and the copies can drift apart. The screens should keep behaving exactly as they do now, with this shared behaviour living in one place.

Today SelectPlayerConfigActivity.onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window before setContentView. InitializeControls finds selplyr_backImageButton as an ImageButton and gives it an anonymous listener that calls ScreenHelper.PlayButtonClickSound with ClickSoundFiles.BackClick and then onBackPressed. The high score, category, how-to-play and help activities carry the same code almost line for line. ScreenHelper already holds the click sound and is described as shared by these screens, so it is the natural place for the rest.

I'll give ScreenHelper two static methods. One takes the activity and a layout id, and does the no-title request, the fullscreen flags and setContentView in that order, because the window feature request has to come before content is set. The other takes the activity and the back button id, and attaches the sound-then-onBackPressed listener. I prefer this to a shared base Activity class because these activities already extend Activity directly and only need two calls. For this screen the backImageButton field goes away, since nothing else reads it. The Window, WindowManager and ImageButton imports become unused and can go, while View stays for the OnClickListener this class implements. The other four activities switch the same way, each passing its own layout and back button id.

Any test should show that each screen still opens with no title bar and fullscreen. Pressing the back image button should still play BackClick and close the screen, the same as the hardware back key. The single and double player buttons should still go through this activity's own onClick.